Video pages in the media slider should play only while they are the page on screen and stop when the user swipes away or leaves. Today the fragment's visibility, create and view-creation hooks have unclear names. Its visibility state lives in an unclearly named field. So it is hard to tell whether playback follows the page at all. The lifecycle code should be readable and tied to the real fragment callbacks.

Right now VideoFragment has a visibility handler, D0(boolean), that copies the flag into a field O. When the flag is true and rootView exists, it goes on to start things. W(Bundle) only forwards to its super. Z builds the view: it inflates media_slider_item without a parent, loads the cover through unclearly named helpers with the loading_img placeholder, and plays at once if pendingPlay is set. With these names I can't easily confirm these methods line up with the standard Fragment callbacks. Nothing ties playback to the page's lifecycle either. The pager probably resumes only the current page, so resume and pause are the reliable signals for which page is on screen.

I'll give the visibility handler its real name, setUserVisibleHint, and have it call super rather than keep a private copy of the flag. Then onResume calls it with true and onPause with false. I'd rather not depend on the pager pushing the hint itself, since that is probably not how it behaves now. onResume comes after onCreateView, so rootView should already be set. Early play requests still go through pendingPlay. The cover load becomes Glide.with(context).load(videoUrl), wrapped in the placeholder helper. The sibling fragments, such as MatchingFragment, PrivateCallFragment and MainFragment, get the same readable names, and their imports need checking. A test should pin down that a resumed page starts playback, a paused or never-resumed page stays stopped, and a pending play fires once the view exists.